The delegating handler builds an uploader and a session from whatever it is given, but nothing checks how those pieces are wired. If the wiring drifts, for example the uploader picks up the wrong event store or provider, or the session ends up with the wrong store, context or option value, no test fails. We want tests that pin this wiring down so regressions surface right away.

As I understand the current behaviour, a `DelegatingHandler` built with selector 0 and two `ProviderRef`s produces, through `get()`, an `Uploader` whose `eventStore` comes from calling the first ref and whose `provider` is the second ref itself. A handler built with a `ContextBinding`, a `Registry` and a null third argument can call `createSession()` to make a `Session` that takes its store from the registry, its context from the binding and an option with value 23. I should confirm each of these against the handler before I write the assertions. No production code needs to change. The gap is coverage: any of these fields could silently point at the wrong object.

I'll put one test in the stores test class, since it already has a `store()` helper that gives a real `Store` to hand to `Registry`. The first ref returns a fresh `EventStore` and the backend ref returns null. That way I can assert identity with `assertSame` and show the ref itself is kept, not its result. For the session I'll use the Robolectric application as context with the binding flag false, and assert the same store, the same context and the value 23. Identity checks matter more than equality here because the point is that the handler passes objects through unchanged.